ArtifactSyncTask no longer fits the custom-field API around it. Field types are now represented by FieldType2 rather than CustomFieldType, CustomFieldManager's field creation takes that type, and the session API hands out an artifact sink through a different call. The task has to follow these changes so that syncing custom-field artifacts still builds and runs.

Right now ArtifactSyncTask stores its option as a CustomFieldType and takes one in its constructor. When it runs, it asks the owner CustomFieldManager for buildParams with that option, opens an IssueSession, gets a sink via openSink(options.getArtifact()), applies the values, commits, and notifies the listener. CustomFieldManager's createField and addField now take a FieldType2 for the attribute type. The task is built from that path, so its field and constructor parameter must become FieldType2 too. I'm keeping the parameter order unchanged, because the comment says keyName is passed to buildParams as location in that position. I still need to check that buildParams accepts FieldType2 in the option slot.

The sink call becomes getSink(options.getArtifact()), matching the session API rename. Apart from the renamed call, the sequence stays the same: build params, get the sink, apply values, commit, notify the listener. Whatever creates this task must pass a FieldType2 now. A test should confirm that the task still applies the built params to the sink, commits, and fires the callback.